The escalation participants screen still calls the old type names for the patient and for labelled choice entries. Those types have been renamed across the codebase, so this screen no longer compiles. It should use the current names and keep behaving as before: the roster-based user lookup, and the user and team pickers sorted by key.

This screen uses three old names. It looks up the admission with Patient9.findAdmissionForPatient(patientUid) when the step definition is active. It builds the staff role options with LabeledPair.fromListNoSuffix. It sorts both the user options and the team summaries with LabeledPair.KEY_COMPARATOR. The rest of the project now uses Patient and ChoiceEntry, for example ObservationUtil, MessagesScreen, BloodPressureComponent and Task, so these references break the build.

The fix is a straight rename to the matching members, Patient.findAdmissionForPatient, ChoiceEntry.fromListNoSuffix and ChoiceEntry.KEY_COMPARATOR, with no change in logic. I am not adding adapters or aliases for the old names, because every other caller has already moved. I still need to check that Patient keeps a static findAdmissionForPatient with the same signature, and that the objects returned by Team.getMyTeamSummaries work with the ChoiceEntry comparator. A test should confirm that the pickers list the same entries in the same key order, and that the admission lookup still returns null when the patient has no admission.